The grade-obtained form view casts the result of its `node()` accessor to `GridPane` every time it needs the root layout. These casts are noisy and unchecked. The view should get its `GridPane` root with a precise type, so no cast is needed at each use.

Right now `GradeObtenuFormView` calls `this.node()` and casts the result to `GridPane` in two places. The first is during layout setup, where it sets hgap, vgap and padding. The second is after toggling row visibility, where it calls `requestLayout()`. The casts exist because `node()` probably returns a general type, likely `Node` or `Parent`, declared in a shared base view. If anything else ever built the root, the cast would fail only at runtime.

Rather than keep the casts or add a separate typed field, I want the base abstraction to carry the root type as a generic parameter, or the accessor to narrow covariantly. Then `node()` returns `GridPane` here. That change sits in the base class and the other views that extend it, and all of those need updating to supply their root type. Behaviour does not change. A test should check that the form still builds and that toggling the league, comité and club rows still triggers a relayout.